The Robolectric tests that drive the app from the launcher to MainAct's home tab cannot get past steps that wait on delayed messages, such as the welcome screen's countdown or posted UI work. The shared wait helper should let time advance, so those flows finish within its existing ten-second limit.

Right now waitFor in AppTestSupport loops for up to ten seconds of wall-clock time. Each turn it calls idle() on the main looper's shadow and then checks the condition. With Robolectric's paused looper, idle() only runs messages that are already due. It never moves the looper's clock, so anything posted with a delay stays queued however long we spin. That probably means a skip button that appears after a countdown, or a transition posted with postDelayed, never happens, and the wait just times out.

Calling idleFor(Duration.ofMillis(100)) each turn runs due messages and also moves the clock on by 100 ms, so delayed work becomes due as the loop goes round. I'll add the java.time.Duration import and update the Javadoc. The wall-clock limit stays, so a condition that never holds still gives up after ten seconds. waitFor(() -> false) becomes a way to let the simulated clock run for a while. Tests should check that the countdown-skip path and the guide-page path both reach MainAct showing the home notice.